Several public methods in this Functional Tester implementation class have parameter names that don't match their meaning, and some contradict their own javadoc and debug output. compareVP names its baseline and actual files `template` and `baseline`. openLog calls its log path `targetObjectName`. mergeMap calls the original map `difference`. updateTestSuiteFile takes old and new script names as `scriptName` and `log`. createVP has a misspelled local. This makes the API easy to misuse and hard to review. Please rename these to match their docs, with no change in behavior. Also log test-suite update failures at error level, not level 0.

Today the names in several methods point the wrong way. In compareVP, the first parameter is called `template`, but the debug line prints it as "baseline=". The second is called `baseline`, yet it is printed as "actual=" and is the one checked for null or empty before the no_actual_filename error is thrown. The javadoc repeats the confusion: it documents `template` as the baseline and `baseline` as the actual. The code then passes them to CompareFiles in the order datastore, template, expectedName, baseline. Anyone reading this could easily assume the arguments are swapped. In fact they only need new names.

The same pattern shows up elsewhere. openLog's parameter `targetObjectName` is actually the log file path: the debug text says "logFileName=" and the value goes to shellExecute or to the netscape command. mergeMap's fourth argument is documented as "The original map" but is named `difference`, and it is logged as "original=". updateTestSuiteFile calls its second and third arguments `scriptName` and `log`, but the debug line labels them oldScriptName and newScriptName, and they are passed straight to HyadesAssetManager.update. The first recordNewKeywordEmptyScript overload uses `kwnm`, `shdMap` and `shdDP`, while the overload just below it already spells things out with `keyword`. In createVP the local `testObectName` is a typo.

I will rename rather than reorder anything. The order and meaning of the positional arguments are part of the contract callers already rely on. Callers use the methods correctly today; only the names mislead. Renaming each parameter to what the javadoc and debug strings already say is the lowest-risk fix. For compareVP, the new order reads baseline, actual, expectedName. The CompareFiles call keeps the same positional order, so it now reads datastore, baseline, expectedName, actual. The null/empty check still applies to the second parameter, now called `actual`, and the no_actual_filename message finally matches the variable it guards. The javadoc for compareVP, openLog and mergeMap gets the matching @param names so the docs stop disagreeing with the signatures.

Java parameter names are not part of the binary signature, so these renames do not affect interface implementations or callers in other classes. I am also leaving the string literals alone: the debug text, the "VP=" and "TestObjectName=" prefixes, and the message keys. So the output and the createVP return format stay identical.

One behavioral change is in updateTestSuiteFile's catch block. It currently calls debug.stackTrace with level 0, which is probably below any level that gets emitted. That means update failures, which are swallowed and not rethrown, could vanish. I'll pass FtDebug.ERROR so the stack trace is recorded at error level. I still need to check that the constant exists on FtDebug with the meaning I expect. The exception is still not rethrown, and the inline comment noting that the caller isn't told about the failure stays accurate.

For tests, behavior should be pinned rather than names. One test confirms compareVP still throws RationalTestException when the second argument is null or empty and accepts a null first argument. Another checks that the baseline and actual files reach CompareFiles in the same positions as before. A third covers createVP returning two entries with the "TestObjectName=" value when a test object exists, and one entry otherwise. The last checks that a failing HyadesAssetManager update is logged and not propagated.